Several small faults in the main pad activity need fixing. The DSKernel (probably the secondary-screen link) is released only on the app-exit path, so it leaks when the activity is destroyed any other way. A stored Meituan order detail stays around after it has been shown and can be handled again later. Dividers in the subsidiary-screen product list get thicker every time the list is set up again. The pet birthday reminder shows the member birthday text instead. On the USB printer path, the USB permission result never reaches the connection receiver. All of these should behave correctly.

The exit path already calls `mDSKernel.onDestroy()` before it nulls the field. The activity's `onDestroy`, though, only sets `mDSKernel` to null. A comment even says that release happens "only on this path". So if the system destroys the activity without going through exit, the kernel is never shut down. I want `onDestroy` to call `mDSKernel.onDestroy()` too, inside the existing null check. Because the exit path nulls the field after releasing it, the kernel cannot be released twice. The comment needs rewording so it no longer says release happens only on exit.

Next, the order-detail callback passes `meituanOrderDetail` to `getOrderDetailResult`. The comment there says that when nothing is stored, the call does nothing, which is what happens after a mall-order request. Today the field is never cleared, so a later mall-order request can replay the last Meituan detail. Setting it to null right after use keeps the comment's promise.

`initRecyclerview` adds a fresh `MyDividerItemDecoration` on every call, and the adapter is rebuilt on each call too. So re-initialising stacks dividers. I could move the decoration somewhere that runs only once, or remove the old one before adding. The smallest change is to add the decoration only when `getItemDecorationCount()` is 0. This holds as long as nothing else adds a decoration to this view, which I should confirm.

The push-reminder list is a copy-paste slip. When `getPet_birthday_remind()` equals "1", it adds `getMember_birthday_remind()`, so the member text appears twice and the pet text never appears. It should add `getPet_birthday_remind()`. The neighbouring branches follow the same pattern of adding the value they just checked, so this brings it into line.

On the USB branch, the filter is registered with "action_connect_state" alone. The permission broadcast therefore never reaches `receiverUSBOrBluetooth`. I'll add `ACTION_USB_PERMISSION` to `mFilter` once the name check passes, before `checkHasUsb`, and update the comment next to `registerReceiver` to match. I still need to check that the receiver's `onReceive` actually handles that action and does not treat it as a connect-state change.

For tests, I'd pin down these behaviours:
- Destroying the activity without going through exit calls the kernel's `onDestroy` exactly once.
- After an order detail is shown, a second call to the callback does nothing.
- Calling `initRecyclerview` twice leaves exactly one decoration.
- A push info with only the pet reminder set yields the pet text.
- The registered filter on the USB path contains both actions.